Each Robolectric screen test that starts the app repeats the same setup by hand: it starts StandIn, runs DeviceStart, saves the "cabelos" blog preference, then drives LauncherActivity through to HomeActivity. The copies can drift apart and hide what each test is actually about. Tests that need a launched home screen should get it from one shared place, so startup preconditions stay consistent across the suite.

Today IkesakiTopProfissionalActivityTest has its own @Before. It calls StandIn.ensureStarted(), runs DeviceStart.run on the Robolectric application, and stores an MFBlogUserTagPreference("cabelos", true) through MFBlogStorage. The test then builds LauncherActivity, sets it up and follows it with AppRunner to reach HomeActivity. ARExplanationActivityTest, AskFragmentTest and CouponFragmentTest repeat the same block word for word. The blog preference is probably saved so that launch goes straight to home and does not stop at a preference screen. That hidden condition is the part most likely to drift between copies.

I'm moving all of it into CatalogSteps.launched(), which returns the activity the launcher leads to, and each test casts the result to HomeActivity. A shared base class with @Before would also work, but it ties each test to an inheritance chain. A static step call is plainer to read and is explicit inside each test. I drop the per-class @Before, along with the now-unused imports of Before, DeviceStart, StandIn and the MFBlog classes. The rest of this test stays as it is: it clicks bottom bar 5, follows, and opens the top-professional entry. The test still imports Robolectric and RuntimeEnvironment, so I need to check whether its later steps still use them before I touch those imports. The check is simply that the test still ends up on HomeActivity after the switch.